The uncaught-exception reporter and the resume-once continuation still accept the project's own ExecutionContext rather than Kotlin's CoroutineContext. So they don't match the coroutine context type they are used with. Their signatures should take the standard Kotlin context, so these classes plug into the coroutine machinery without a mismatched type.

UncaughtExceptionReporter extends AbstractCoroutineContextElement and implements ExceptionHandler. Its handleException method takes an ExecutionContext and a Throwable. On API 26 and 27 it forwards to the platform's uncaught-exception pre-handler held in _preHandler. ResumeOnceContinuation's constructor likewise takes an ExecutionContext and passes it to super. Since the element already belongs to Kotlin's coroutine context hierarchy, the parameter should probably be kotlin.coroutines.CoroutineContext. I'd rather switch the parameter type than wrap or convert between the two context types. The method body doesn't appear to depend on anything specific to ExecutionContext, and a wrapper would just add indirection.

The override only compiles if ExceptionHandler's declaration changes in step. The same goes for ResumeOnceContinuation's superclass constructor, so those and every caller still need checking and updating. A test should confirm that handleException, called with a CoroutineContext, still forwards to the pre-handler only when SDK_INT is 26 or 27, not below 26 and not at 28 or above.